The confirm handler in AddCategoryDialog stores the typed category name in a variable called `ss`, which says nothing about what it holds. Sibling dialogs and the popup base class have the same kind of vague or misspelled local names. I want readable, descriptive names, with no change in behaviour.

On a tv_sure click, AddCategoryDialog reads editCategoryName through MyTextUtil.getValueByEditText into `ss`. If the value is empty, it shows the "请输入分类商品名称" hint and breaks, so the dialog stays open. Otherwise it passes the value and `order` to dialogClickListener.byDialogAddCategory when a listener exists, then closes the keyboard and dismisses. The name `ss` is the only problem: a reader has to trace the call to learn it is the category name. I'm renaming it `cateName` and touching only its three uses, so the empty check, the null-listener path (which still dismisses) and the keyboard close all keep their current form.

The same cleanup goes into AddNoticeDialog, where `ss` becomes `notice`, and into BasePopupWindow, where the misspelled `contnetView` becomes `contentView`. These are all local variables, so nothing outside each method is affected. Since no behaviour changes, the existing tests only need to keep passing: empty input keeps the dialog open, and non-empty input reaches the listener unchanged.